The header setup in the base activity wraps each findViewById result in an explicit cast to RelativeLayout or TextView. These casts are no longer needed and trigger redundant-cast lint warnings. The lookups should read cleanly without changing how the header behaves.

In initHeader, the head_view, rl_backparent and tv_title lookups each cast the result of findViewById. With the generic findViewById available on AppCompatActivity, the return type is inferred from the assignment target, so the casts add nothing. They are noise that lint flags. I drop the casts and keep the declared types, the null check on headView, the finish() click listener and the tv_title assignment exactly as they are.

I'm not adding a null guard for backParent. The existing comment already says a layout with head_view must also contain rl_backparent, and changing that contract is outside this cleanup. If an ID ever points to a view of the wrong type, the failure is still a ClassCastException. It just comes from the inferred cast instead of the explicit one. No other files need changes. Behaviour is unchanged, so the useful test is simple: the project compiles, and a screen with a header still sets its title and closes on back.